The device settings screen cannot yet show how the peripheral is connected. It should be able to show one state when Wi-Fi is connected, with the device's Wi-Fi address, another when Wi-Fi is disconnected, and a separate state when the Bluetooth link is lost. Today the screen's binding gives code no way to reach views for these states. The settings screen's binding provider also needs to hand back this same activity binding. Without this, users cannot tell from the settings screen whether the device is reachable or at what address.

The binding for the device settings activity holds a fixed set of views: the root LinearLayout plus a long list of children, from closeButton and copyIdImage through the Bopianyanzou and Zhibanchuxian toggles to tvDisconnect and wifiName. Its static bind method looks up each child with ViewBindings.findChildViewById and, if any lookup returns null, returns missing(rootView, R.id.…) for that id. Only after every lookup succeeds does it call the private constructor, which copies each view into a public final field. Nothing in the class exposes a view for the Wi-Fi connected state, the Wi-Fi disconnected state, the Bluetooth disconnected state, or the Wi-Fi address text.

So the need is simple. The screen is meant to switch between connection states and print an address, and code cannot reach views the binding does not expose. I will add four public final fields after the wifiName field: three plain View fields for the three state containers and one android.widget.TextView for the address. Each one gets a constructor parameter, an assignment, and a required lookup in bind placed after the wifiName check. I append them rather than slotting them in alphabetically, because the constructor is private and only bind calls it, so the parameter order only has to match between those two places.

I keep the lookups required, using the same null-check-then-missing pattern as every other field. I could make them nullable, or let the activity call findViewById on its own. But nullable fields would be the only exception in the class, and ad hoc lookups would scatter id handling outside the binding. Typing the state views as View keeps them loose, so the layout is free to use any container for them. The address, though, has to be a TextView, because callers will set text on it.

The main edge case follows from that choice. bind now fails for any view tree that lacks one of the four new ids. That matters for DeviceSettingsBindingProvider, which binds the activity's existing content view instead of inflating one. Its own comment warns that the content view must already hold the layout's ids. Every layout that reaches this binding, including any qualifier variants, probably needs all four ids, and each needs to be of a compatible type. The layout resources still need a look for that.

Other pieces have to move with this. The R.id entries must exist, which means the layout XML has to declare the four ids. The provider has to import app.ui.binding.ActivityDeviceSettingsBinding and call its bind instead of DeviceSettingsBinding.bind. The activity or presenter then needs logic to toggle visibility among the three state views and fill in the address. I should also check whether anything else still refers to DeviceSettingsBinding.

For tests, I would bind against the real inflated layout and assert that all four new fields are non-null and that the address field is a TextView. I would also bind against a view tree missing one of the new ids and confirm that the failure names that id, which pins the required behaviour. Finally, I would check that DeviceSettingsBindingProvider.invoke returns an ActivityDeviceSettingsBinding whose fields point into the activity's existing content view, not into a freshly inflated copy.